The ADG network scenario presses each listed interstitial and waits for it to close, but the ADG Five interstitial for location 10213 is never shown, played and closed. When that ad loads, the scenario should show it, let the video play to the end, close it, and confirm the close.

Right now the scenario in AdgNetworksApp loops over INTERSTITIALS. For each one it presses its button and waits up to 5000 ms for "onCloseInterstitial" in the log. That works for ads that close on their own or through the host. The Five ad in location 10213 is a video in a dialog, so it probably needs the user to play it through and tap close. I add a separate step after that loop instead of putting 10213 into INTERSTITIALS. The step runs only if the log already contains "ADG 10213 onReceiveAd". If that ad never loaded, the run does not block waiting on a dialog that never appears.

For the step itself, I press the button and take the decor view of ElvoviaScreens.dialog(). I play it for ElvoviaApp.DURATION_MS plus one second so the video surely reaches its end. Then I find the TextureView and climb three parents to the container that holds the close button, and click it. That layout depth is fragile and still needs a look against the real view tree. The test should pin down that the 10213 close callback fires.